News caching for offline use only happens when NewsListFragment loads news. Any other caller of ContentRepository.getNews gets fresh data that never reaches the cache, and the last-cache time is not recorded. Saving the news package and stamping the cache time should happen wherever news is fetched, not in one screen.

Right now NewsListFragment.getItemsCoroutine calls contentRepository.getNews(). On a ClientResponse.Content result it then calls contentCache.saveNews and preferencesHelper.setLastCacheTime. For the time it uses the package date, or the current time if the date is null. So the UI layer holds the caching policy, and it needs two extra injected fields to do it. The repository's offline branch already reads from contentCache, so the write side belongs there too. I'll make getNews save a Content result when the network is connected. I'll move the cache-time write into ContentCache.saveNews, keeping the same date-or-now fallback.

A package read back from the cache carries the recorded cache time as its date, so a repeat save does not change that time. Putting the cache-time write inside saveNews keeps that true. With this, the fragment just returns contentRepository.getNews(). The contentCache and preferencesHelper fields and imports go away. The Dagger members injector and the component's injection calls need trimming to match. A test should check that a connected Content response is saved and stamps the cache time. An error response should write neither.